The socket client tests only ever run one signed-in user against the stub server. Nothing checks that two people in the same workspace, each on their own device, actually reach each other through the socket. We want coverage for that. Ann and Bob are both signed in and share a chat. A message Ann sends through the app's own message sender must arrive on Bob's socket. A message Bob posts must arrive on Ann's. When both have the chat open and Bob types, Ann's typing indicator must name him. Multi-user delivery and typing are the core of the messenger and need a regression guard.

Today the test class drives one `SocketClient`, the one taken from the app's Koin, against the test server. It subscribes and checks that a `MessageEvent` comes back for the user's own chat. Teardown closes that one socket, cancels `scope`, and stops the server. That proves the wiring but says nothing about fan-out between users. A bug where the server or client only echoes to the sender, or where room subscription is wrong, would pass unnoticed.

I want a second, independent client in the same process. Ann can stay the app as Koin built it. Her `OkHttpClient` named "socket" gets an interceptor that rewrites the port to the server's port, and that client is reloaded into Koin. Her `IdTokenStore` receives her token. The Ktor `HttpClient` gets an `HttpSend` intercept doing the same port rewrite. That way the real `MessageRepository.messageFetcher.sendMessage` path is exercised, not a raw POST.

Bob cannot share Koin's singletons, or his token and profile would overwrite Ann's. So I construct a `SocketClient` by hand, with the same arguments the socket module probably passes. The URL strings come from `SocketStringIds`. He also gets the shared transport, his own `ProfileStore` and `IdTokenStore`, a fresh `CounterProvider`, a do-nothing `SocketEventHandler`, and the app's `NetworkConnectivity`. The stores live in a `ContextWrapper` whose files dir is a "bob" subfolder and whose application context is itself, so his DataStore files don't collide with Ann's. Those stores need their own `secondScope`, and teardown must close `secondClient` and cancel that scope before the primary one. A small `signIn` helper covers the code/login round trip, which happens twice. Bob's profile id comes from the workspaces list, since his login response doesn't hand it back the way Ann's workspace creation does.

Ordering matters. I start the `events(MessageEvent::class).first { … }` collectors before writing profiles into the stores, because writing the profile is presumably what makes each client connect. Then I wait until `server.isOnline` is true for both users before sending, so a message isn't emitted before a socket joins. Each collector filters on chat id and on the *other* user's id, so a client's echo of its own message can't satisfy it. To make the check about content rather than just ids, I look up each event's `messageId` in server state and compare the texts. The expected texts are "hi Bob" and "hi Ann".

Typing is fragile. Both sockets must `chatSubscribe` to the chat's room using `chat.token`, and the subscription may not be live when the first typing emit goes out. So I loop: Bob emits typing, then I wait up to 500 ms for `TypingProvider.whoTypes(chat.id)` to become non-empty, and repeat. The outer `call` keeps the overall time bounded. The assertion is that the list is exactly "Bob", which proves the name travels and Ann isn't listed as typing to herself.

Other files change alongside this. `StubApi` gains chat members and a colleague helper, and there are component tests for readers, mark-unread, bot buttons and link previews. In this file the test should pin down three things: two-way message delivery between distinct users, text integrity via the server, and typing propagation to the other participant's indicator.